The chat room screens still call the backend's room endpoints over plain http. These endpoints load chat history, check that a room exists, record a view and save a sent message. The list screen and other parts of the app are moving to https, and these calls should do the same. The goal is that every room request uses https, with the same paths, parameters and behaviour as today.

In ChatRoomsActivity each backend call builds its URL as a hard-coded string with an http scheme. There are four of them. The GET to roomChatRecordList sends page and roomId. The GET to checkRoomExist sends roomId. The POST to addView sends roomId. The POST to addRoomChatRecord sends roomId, fromUserIm and msg. ChatRoomListActivity has the same pattern for roomList and checkRoomExist. The fix is to change the scheme to https in each literal. The host, path, query parameters, tag(this) and callbacks all stay as they are.

Moving every URL behind one shared base-URL constant would be tidier. But the strings are scattered through several activities, and that refactor is a larger change than this needs, so I'm keeping it to a scheme swap. I still need to look at a few things. Does the server answer these exact paths over https with a certificate the device accepts? Does any network security config or cleartext allowance exist only for these hosts? Are there other http literals in files I haven't touched yet? A test should confirm that each of these requests goes out with an https scheme and that its method, path and parameter names are unchanged.